The tab bar activities have naming problems that make the code harder to read. `showTab` takes a parameter spelled "positon", and the same misspelling appears in its comments. The navigation controller returned from the builder sits in a local called `build`, which reads like a verb and hides what the object is. Please correct the spelling and give the controller a descriptive name. Behaviour must stay exactly the same.

In the frame-based tab activity, `showTab(int positon)` runs two transactions. The first hides every tagged fragment. The second looks up a fragment by the tag `positon + ""`. If that fragment exists, it is shown. If not, it is taken from `fragments.get(positon)` and added to `R.id.frameLayout` under that tag. The comment above this warns that positon must be from 0 to fragments.size()-1, so the typo appears in the signature, three uses and the comment.

Separately, `pageNavigationBuilder.build()` is stored in `build`, and that local is only used to register the tab listener. I'll rename the parameter to `position` everywhere, comment included. I'll rename the local to `tabController`, which says what a `PageNavigationController` is for.

The navigation-based tab activity uses the same `build` local. There it is passed to `addTabItemSelectedListener` and to `NavigationDestinationListener`, so I'll rename it there too to keep both activities consistent.

Both names are locals or parameters, so callers of `showTab` are unaffected. Java binds arguments by position, not by name. I'll still grep for other "positon" spellings or `build` locals in the tab code and check the listener classes.

No logic changes, so there is nothing new for a test to pin down. A build check is enough. If a test does exist, it should confirm that switching tabs still adds a fragment once under its position tag and only shows it on later visits.